The base activity and the other activities and adapters cast the result of findViewById to the view type they already declare, for example `(TextView) findViewById(...)`. On current Android SDKs findViewById is generic, so these casts do nothing. They add noise and raise "redundant cast" lint warnings across the title-bar helpers, view holders and dialogs. A few small redundancies sit nearby: a doubled `toString()` and view holders that are stored in a local only to be returned on the next line. The code should read cleanly and be free of these warnings. No behaviour should change.

In BaseActivity every title-bar helper looks up its view and casts it explicitly: the back button, the title setters, setTopRightBtn, setTopRightText in both its forms, setTopRightTextColor and hideTopRightText. Each helper then null-checks the result so that layouts without that view are skipped. Because findViewById is declared as `<T extends View> T`, the compiler already infers the target type from the assignment. The casts are redundant, and the IDE flags each one. The same pattern repeats in BaseTakePhotoActivity, the empty view holder in BaseRecyclerViewAdapter, the dialog lookups in DynamicNewActivity and SearchArticleActivity, and the header binding in DynamicDetailActivity.

The fix is simply to drop the cast and let inference do the work. I could instead change the declared variables to View and cast at the point of use, or use view binding. Both are far larger changes with no payoff here. Removing the cast keeps the declared types exactly as they are, so every call stays the same: setText, setImageResource, setVisibility and setTextColor. At runtime a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast would, so nothing is lost. The null checks stay, so a layout without a back button, title or right-hand view keeps its current quiet no-op. In hideTopRightText, INVISIBLE is untouched. The dialog lookups in the two photo activities are not null-checked; removing the cast does not alter that, and I am not adding checks as part of a cleanup.

In the same sweep I fix two other small things. The `getText().toString().toString()` in both onBackPressed methods becomes a single call with the same result. The adapter's onCreateViewHolder branches return the new holder directly. None of this changes what any path does. Other files in the project probably carry the same cast pattern, and I will look for them so the warnings clear uniformly. Inference only works when the variable has a concrete declared type. Any site that passes findViewById straight into a method taking a specific view type may still need its cast, so I need to check each removal compiles.

There is no behaviour to test beyond compilation. A clean build with no redundant-cast lint warnings is what I should check. A quick smoke run is also worth doing: open an activity that has the title bar and one that lacks it, to confirm that titles still set and that the missing views are still skipped.